The web view activity's screen hosts its destinations in a NavHost, but that call site works in Compose's compiled calling convention (explicit composer and change masks). It passes only the controller, start destination, modifier, the four transitions and the builder. There is no bridge to the navigation library's NavHost for it. Calls from that form need to reach NavHost, with the library's defaults for everything they leave out.

The Compiled helper class already bridges rememberNavController for these callers, passing the composer and a zero mask. NavHost is harder. The caller leaves out contentAlignment, route and sizeTransform, and it may pass null for popEnter and popExit. The library's compiled NavHost takes eleven real parameters: navController, startDestination, modifier, contentAlignment, route, enter, exit, popEnter, popExit, sizeTransform and builder. It then takes the composer, two $changed ints and a $default mask. So I add a static bridge that casts the transitions and builder to Function1, passes null in the omitted slots, and builds the default mask from bits 3, 4 and 9. It sets bits 7 and 8 only when popEnter or popExit is null. Setting them unconditionally would silently drop pop transitions the caller does supply.

The caller's single changed int already encodes the first ten parameters at the library's positions, so I forward it as is. I pass 0 as the second $changed, the one that covers builder. The thin Kotlin adapter that takes the unused contentAlignment argument forwards to this bridge. A test should check two things. A null popEnter or popExit falls back to the library's default. A supplied one is actually used.